The colour picker adapter resolves its swatch colours and its selection-border drawable through a home-grown FontLoader helper, and it takes its view holder from a stray `holders` package. Other screens use the standard AndroidX resource helpers and the shared `app.ui` view holder. This adapter should do the same, so it behaves consistently and the ad-hoc helpers can be retired.

Right now `ColorPickerAdapter` binds each swatch by reading a colour resource ID from `colors`. It resolves that ID against the context theme with `FontLoader.ColorApi.getColor`, and it fetches `R.drawable.border` with `FontLoader.DrawableApi.getDrawable` for the selected position. Other positions get a null background, which clears a border left on a recycled holder. It also pulls a `tempTypedValue` ThreadLocal out of `FontLoader` and never uses it. `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` take the same resources, ID and theme arguments, so I can swap them in directly. The null-background branch and the click listener stay exactly as they are. The dead ThreadLocal goes away, and with it probably the `TypedValue` import, which I still need to check.

The view holder import moves to `app.ui.BindingViewHolder`, matching what the leaderboard adapter now uses. I need to confirm the generic signature there matches the one in `holders`. A test or visual check should pin down two things: the selected swatch shows the border drawable, and a rebind after selection moves clears the old border. It should also confirm that theme-dependent colours still resolve correctly.